The SUS hospitalization maintenance helper still casts each element it reads from an attendance's authorization and hospitalization lists to its value-object type. It also imports those value-object classes only to make the casts. Sibling helpers have the same leftover casts. The code works, but these casts are noise: they add compiler and IDE warnings, hide the element types the lists already carry, and make long expressions such as the removal confirmation message harder to read. I want these redundant casts and the imports they need gone, with the table contents and the dialog text staying exactly as they are.

In ManterInternacaoSUSHelperImpl, the table-filling loop reads the first authorization of each AtendimentoVO and takes its getNumeroAutorizacao() for column 0. It also reads the first hospitalization and takes getCodigoProcedimentoPrincipal() for column 5. Both reads wrap the element in an explicit cast, to AutorizacaoVO and to InternacaoVO. The removal handler builds its confirmation text the same way. It checks that the authorization list is non-null and non-empty, that the first element is non-null, and that its number is non-null, and only then puts "(" + number + ")" into the message. That expression casts to AutorizacaoVO twice. The imports of AutorizacaoVO and InternacaoVO exist only for these casts.

The casts are most likely left over from a time when these getters returned raw lists. If getAutorizacoes() and getInternacoes() now return lists typed with their element classes, which seems probable, the casts do nothing, and the compiler still inserts its own checkcast at the call site. Before I remove them I need to confirm the return types in AtendimentoVO. If either getter still returns a raw List, removing the cast will not compile, and I would have to add the type parameter in the VO instead.

I am not tempted to pull the first-element access into a small helper method, even though the same pattern repeats three times. The point here is a mechanical cleanup with identical behaviour. A new helper would widen the change and would need a name and a home. Dropping the cast and the now-unused imports is the smallest edit that removes the warnings and leaves every condition as it stands. The same reasoning covers the related helpers. One drops a String cast on an element of ImportaAIHBO.getLista(). Another drops Date casts around getDataApresentacao() and getDataSaida() before DateUtil.dateToStr, along with its java.util.Date import. Each of those also depends on the element or return type already matching, which I should check the same way.

For edge cases, the guards must stay untouched. A null or empty authorization list must still give an empty string in column 0. A null or empty hospitalization list must still give an empty string in column 5. In the dialog, a null first element or a null number must still leave out the parenthesised part. Removing the cast changes none of that. If a list ever held an object of the wrong type, the failure would still be a ClassCastException at the same access, now from the compiler-inserted check. In the Date case I should also make sure no overload of dateToStr gets picked differently once the explicit cast is gone.

Beyond the casts and the two imports, nothing else in this file needs to change. The other columns stay as they are: document, attendance object, dates, patient name and birth date. So do the call to bo.removeAtendimento and the reload decision based on the returned row count. I should check that no other code in the file still refers to AutorizacaoVO or InternacaoVO by name before I delete their imports.

A test should pin down the rendered row for three kinds of attendance. The first has both lists populated, and columns 0 and 5 must show the first authorization number and procedure code. The second has both lists empty and the third has both null, and the test asserts empty strings for those columns. For the dialog, the message should include "(number)" when the first authorization has a number. It should leave that part out when the list is empty, when the first element is null, or when the number is null.